The startup purchase check for restoring what a user already owns in Google Play is written against query and logging helpers that don't match the Play Billing Library client the activity actually holds. We want it to query the real client for both one-time purchases and subscriptions. It should keep the current rule that in-app purchases win over subscriptions, and still clear the saved subscription when the user owns nothing.

Right now `PurchaseQueryJob.run` builds its parameters with `QueryParamsBuilder` and a `productType` property. It calls `activity.billingClient.queryPurchases` once for "inapp" and once for "subs". When both come back empty, it calls `saveSubscription(null, false)` and writes an empty verbose entry through `LoggingHolder.logger` followed by a flush. None of that lines up with the library's `QueryPurchasesParams` builder or the activity's `getBillingClient()` accessor. I'll switch to `QueryPurchasesParams.newBuilder().setProductType(...)` and the ktx `queryPurchasesAsync` extension. `run` is already a suspend function, so the suspending form fits directly. The callback overload would mean bridging a listener back into the coroutine for no gain. I'm keeping the "inapp" and "subs" literals, which probably equal the `BillingClient.ProductType` values, so behaviour stays the same.

The in-app-first precedence and the early return after clearing the subscription stay exactly as they are. The logger sequence collapses into a single `AppLog.log()` call, and I still need to check that it logs something comparable. The connection listener has to construct `PurchaseQueryJob(activity)` and call `run` from its coroutine only on response code 0. A test should fake the client and confirm three things: in-app results are used even when subscriptions exist, subscriptions are used only when the in-app list is empty, and both empty leads to `saveSubscription(null, false)` with nothing processed.